The settings test, like the other people-page tests, logs a user in and then launches the settings menu directly by its SimpleActivity type number (47). That bypasses the real navigation, so a broken path from the user's "me" menu would go unnoticed. The test should reach the settings menu the way a user does, from the menu row "我的设置".

Right now the settings test calls PeopleTestSupport.logIn(u) and then PeopleTestSupport.start with SimpleActivity.createIntent(RuntimeEnvironment.getApplication(), 47). It waits up to 5 and checks that the rows "消息设置", "隐私设置", "显示设置" and "黑名单" are shown. Hard-coding type 47 ties the test to an internal number and never checks that the menu entry leads to this page. The same pattern repeats in the friends, my-threads, profile, password, switch-account, lab and register tests, so the fix belongs in one shared helper in PeopleTestSupport. It takes the user to log in (or null for logged out), the row text to tap and the settle time. Here that becomes a single call with "我的设置" and 5, which does the login step too.

Once the direct launch goes, the SimpleActivity and RuntimeEnvironment imports in this file are unused and should be dropped. The row assertions stay as they are. If the entry is missing or the tap lands on the wrong page, they now fail, and that is the point of the test. The privacy profile values set before the call still have to be in place before login, and the helper probably needs to log in before it opens the menu.